When a phone sends a frame whose body cannot be decrypted with its AES key, or decrypts to bytes that are not a valid protobuf, the decoder throws out of decode. That failure goes into the channel pipeline instead of being handled where it happens. The class comment claims the next frame still decodes, but the code does not work that way. A bad frame should be logged and skipped, and the connection should keep working for the frames that follow.

Right now decode declares throws Exception. For types that have a parser, it calls parser.parseFrom on the result of AesKeyCache's decrypt with no guard. A protobuf parse failure raises InvalidProtocolBufferException. A failed decrypt probably surfaces as IllegalArgumentException, though I still need to check what decrypt throws for a bad key or a missing one. Either exception escapes into ByteToMessageDecoder. It then reaches the pipeline's exception handling, and whatever happens there decides the connection's fate. The comment promises the opposite.

I'll catch exactly those two exception types around the decrypt-and-parse step. On a catch I log through TvLogger with msgType/businessType and the exception, then return without adding anything to out. That means the frame is dropped, not passed on with a null body. A null body already means "a type we skip", and downstream handlers shouldn't have to tell the two cases apart. Catching Exception broadly would hide real bugs, such as a null remote address, so other runtime failures still propagate. With the checked exception handled, decode no longer needs its throws clause. The class comment should then say plainly that a frame whose body fails is dropped. Before relying on the next frame decoding, I have to confirm that the frame's bytes are fully read before parsing starts.

A test should feed a frame with a garbage body followed by a valid frame. It should assert that only the second message comes out and that no exception reaches the pipeline. Unknown types should still come out with a null body.